Every provider class builds its ContentResolver selection clauses from hard-coded column-name literals such as "_id", "desc", "payment_id" and "device_date_time". If a column is renamed or mistyped in the table definition, the query code drifts without warning. The WHERE clauses should use the column names each table class already defines, so the table definitions stay the single source of truth.

In CatalogProvider, getValue, update and deleteById filter with "_id" + "=" + id, and getSame filters with "desc" + "=?". All of these are bare string literals that only match the schema by coincidence. The sibling providers (FiscalData, Payments, ReceiptItem, EmergencyPayment) do the same thing. Each table class exposes a Columns holder, probably with _ID inherited from BaseColumns plus per-column constants. I'll reference CatalogTable.Columns._ID and CatalogTable.Columns.desc in the selections, and do the same in the other providers against their own tables. Before relying on that, I still need to confirm that each Columns constant actually resolves to the same string as the literal it replaces.

I'm limiting this to selection clauses. The projection arrays, ContentValues keys and getColumnIndex lookups keep their literals for now, which keeps the change small and behaviour-neutral. They're an obvious follow-up, though. Concatenating the id into the selection stays as it is. Since this is a pure refactor, a test should pin down that getValue, update, getSame and deleteById still hit exactly the same rows as before, for example by inserting a row and round-tripping it.